The group-dance booking presenter no longer compiles against the shared base classes. BaseActivity and HttpResult now take type parameters, and several view-model and auth-service members are reached differently than this presenter expects. The same breakage hits the private-course, modify-reservation and seat-selection presenters. The presenter needs to build again against the current base APIs with no change in behaviour: the same observers, loading and toast handling, payment routing, and finish logic. Until it does, the reservation module cannot be built or shipped.

Right now the presenter casts mView to a raw BaseActivity in many places. It does this to register LiveData observers, hide loading, show toasts, pass a context to ReserverTracker, and navigate through ARouter with request codes 1 to 4. Every result handler, such as handlePreOrderResult, handlePrePayResult and handleCancelOrderResult, takes a raw HttpResult. Some view-model streams are read as properties (preOrderConfirmDate, sendCoinNum, cancelOrderResult, cancelLockSeatResult, checkCompleteGift) and others through functions (groupDanceReservationInfo(), payResultInfo(), queryPayInfo()). The user id is read as authService!!.userId. None of these match the current shared types any more.

The cause is the generic signatures of BaseActivity and HttpResult. A raw reference to either is no longer valid from Kotlin. I use star projections, BaseActivity<*> and HttpResult<*>, instead of concrete type arguments. The presenter never depends on the activity's type parameter. The handlers already downcast result.data to PreOrder, PrePayNewResult or PayResultData, so typing each handler precisely would mean reworking the view-model declarations and gains nothing here. The sibling presenters need the same star-projected casts, which keeps the module consistent.

The accessor changes need care because the two view models went in opposite directions. For this presenter the streams that were properties now have to be reached through getPreOrderConfirmDate(), getSendCoinNum(), getCancelOrderResult(), getCancelLockSeatResult() and getCheckCompleteGift(). In the private-course presenter, getInitData() and getPreOrderConfirmDate() become property reads instead. I follow whatever each view model now declares and do not force one style on both. The auth service's user id becomes getUserId() where the cancel-lock-seat request is built, and ModifyReserverPresenter needs the same change. The observers and handlers stay wired one-to-one as before.

One edge case needs a closer look. getZhaoShangWxMiniPath on the third-party service now appears to take non-null strings. I can meet that by asserting cmbOrderId, orderId, encryptedTradeInfo, merId and encryptedCmbOrderId with !!. That compiles, but where the call previously received a null it will now throw. toZhaoShangWxPay already returns early on some condition before this point. I should check whether that guard covers prePayNewResult being null or any of these fields being missing. If it does not, this is a new crash path on the China Merchants mini-program payment, and it should be raised rather than left alone. The existing !! uses on orderNumberResult and seat_unique_id keep the behaviour they had.

The other presenters in the module need the same treatment. ReserverPrivateCoursePresenter, ModifyReserverPresenter and SelectSeatPresenter all need the star-projected BaseActivity casts. They also need !! on getAuthService(), getThirdPartyService() and reserverService now that those return nullable values, plus a !! on studioList before it goes to setSelectStudioData. I should search the module for any remaining raw BaseActivity or HttpResult references so the build is clean and not merely this file.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view model should confirm that onCreat registers an observer for every stream, and that each handler still hides loading and routes correctly. A successful HttpResult for the reservation info should finish the lock-seat countdown, and a failed pre-order should show "获取折扣价格失败，请重试". Cancelling with a locked seat should call requestCancelLockSeat with the user id from getUserId(). Another test should drive toZhaoShangWxPay with a partially filled PrePayNewResult, to settle what the null assertions now do there.